Several native helpers in the Android activity misbehave at the edges and can crash the game. The clipboard listener added on every copy is never removed, so listeners accumulate. Asking for download progress before a row exists, or while the total size is unknown, crashes or returns nonsense. The gallery scan after saving a picture gets a bare path rather than a file URI. Voice recording can race with recorder teardown, and stopping a recording that wrote no file tries to send it anyway. The battery receiver is never unregistered. All of these should fail quietly and leave the game running.

This is a robustness pass over a handful of static bridge methods. Each problem is local, so I want small, contained fixes rather than a restructuring. The clipboard copy registers an anonymous OnPrimaryClipChangedListener on every call and never removes it, so listeners pile up on the ClipboardManager. The listener only logs. The simplest fix is to have it remove itself with `cm.removePrimaryClipChangedListener(this)` the first time it fires, which keeps the copy call unchanged.

In the download progress method, the return value of `cursor.moveToFirst()` is ignored, so an unknown or removed `downloadId` leads to reading from an empty cursor. I return 0 early when there is no row. The cursor is also never closed, so I close it on both paths. COLUMN_TOTAL_SIZE_BYTES is -1 while the size is unknown, and it could be 0. Dividing by it gives either a division by zero or a negative percentage. I guard it and return 0 unless the total is positive. Returning 0 fits the JS side better than introducing a sentinel value, though I should check how the caller treats 0.

The media scanner broadcast currently passes `Uri.parse(file.getAbsolutePath())`. That produces a URI with no scheme, which the scanner probably ignores. `Uri.fromFile(file)` gives a proper file URI. The device test that asserts the broadcast data has to compare against `Uri.fromFile(picture)` instead of the raw path string.

Recording is where the real concurrency problem sits. The amplitude thread loops on `isRecording` and calls `mMediaRecorder.getMaxAmplitude()`. Meanwhile `stopRecord` clears the flag and calls `initMediaRecorder`, which resets and releases the recorder. The two can interleave, so `getMaxAmplitude` may run on a released recorder and throw. I make `isRecording` volatile so the loop sees the change, and make `initMediaRecorder` a synchronized method. Inside the loop I lock on `instance` and recheck both the flag and the null check under the lock. Because `initMediaRecorder` runs on `instance`, both sides share one monitor, and the amplitude read can no longer overlap the release. The catch block logs `e.getMessage()`, which can be null, and `Log.i` probably rejects a null message. Wrapping it in `String.valueOf` avoids a second crash while handling the first.

`stopRecord` only checks that more than 1000 ms have passed before reading the file and encoding it. If the recorder failed to start, no file exists, and `readFileToByteArray` probably returns null or throws, so `datas.length` would fail. I add a `File.exists` check on `currentRecordingFilePath` so a failed recording sends nothing. The voice test should cover three cases, each asserting that no `recordVoice` script is emitted: a short recording, a cancelled one, and a start with no file written followed by a wait past one second and a stop.

Finally, `onDestroy` only stops location and never unregisters `batteryReceiver`. It is probably registered when this activity becomes `instance`, so I unregister only when `instance == this`. That avoids an IllegalArgumentException from an activity that never registered it, but I still need to confirm that the registration site matches this condition.